The geo banner helpers for the disable timeout in milliseconds and the frequency list in milliseconds are getter-style functions. The other settings classes expose such derived values as Kotlin properties. These two should be read as properties too, so callers see a single consistent style.

Right now GeoBannerParams has two extension functions, getDisableTimeoutInMillis() and getFreqArrayInMillis(). The first turns disableTimeout from minutes into milliseconds with TimeUnit.MINUTES. The second parses freqRawArray as a JSON array into a List<Long>. The settings classes next to it, such as NativeAdRetryTimeParams.retryTimeArrayInMillis, expose converted values as properties with custom getters. These two helpers are the odd ones out. I'll turn them into extension properties, disableTimeoutInMillis and freqArrayInMillis, and keep their bodies as they are. A getter body still runs on every access, so nothing is cached and the behaviour does not change.

Kotlin call sites have to drop the get…() form and use property access. Java callers probably keep the same getter names, but I still need to check them. A test should pin that 7200 minutes gives 432,000,000 ms. It should also check that a JSON frequency string parses into the expected list through the new property.